When two ride-time lookups overlap, the price request for the first trip can go out with the second trip's coordinates. The price shown for a trip should always match the trip that was asked for. Also, any error other than a failed hostname lookup is silently dropped from the time, reminder and price requests, so the UI never learns the call failed and can wait forever. Every failure should reach listeners on the bus, with hostname failures still marked as such. Cleanup after each callback should also unregister the service itself, not the callback.

Today fetchProductTime stores the trip's start and end latitude and longitude in instance fields and then calls postProductTime. When the time observable completes, onCompleted calls fetchProductPrice, which reads those same fields to build the price request. The comment above the coordinate fields already admits the problem: a second fetchProductTime call made before the first completes overwrites the fields, so the first trip's price request is built from the second trip's coordinates. The two price responses then go out on the bus with nothing to show which trip each one belongs to.

The fix I want is to freeze the coordinates per request. In postProductTime I copy the four fields into final locals before subscribing, and the anonymous Subscriber's onCompleted passes them to fetchProductPrice, which now takes them as parameters. The fields still hold the latest call's values, which fits how they are set today. I could rework fetchProductTime to pass the values all the way down and drop the fields, but the fields may be read elsewhere and that needs a look first. Serializing the requests or cancelling the earlier one would also stop the overlap, but it changes behaviour callers may depend on. Capturing the values when the request is set up is the smallest correct change. The parameters of fetchProductPrice shadow the field names on purpose, so its builder chain stays as it is.

The second problem is in every onError. Only a Throwable whose message contains "No address associated with hostname" produces an ErrorState with StatusCodes.stateTwo. Anything else, such as timeouts, HTTP errors or a null message, produces nothing. I will always build an ErrorState, set stateTwo only for the hostname case, and call postError every time. The same rule applies to the time, reminder and price subscribers. A null Throwable or a null message now posts an ErrorState whose code is never set. Whatever default ErrorState carries, and whether listeners treat it as a generic failure, still needs a look.

The third issue is easy to miss. Inside the anonymous Subscriber classes, BusProvider.getPrimaryBus().unregister(this) passes the subscriber, not the service, and the subscriber was probably never registered. With an Otto-style bus that probably throws on an unknown object, or at best does nothing, and either way the service stays registered. I will change each of these calls, in the onError paths and in the reminder, cancel and price onNext callbacks, to use UberService.this. If the service is not registered on the primary bus at those moments, unregister may throw. Where registration happens needs checking before I rely on this.

The class comment and the comments above the fields and above fetchProductPrice describe the old behaviour. They need rewording to say that all failures are posted and that each time request captures its own coordinates. The inline comments in each onError should state the new rule as well.

Tests should pin down four things. Two overlapping fetchProductTime calls must each produce a price request carrying their own coordinates. A generic error from the time, reminder or price observable must post an ErrorState without stateTwo. A hostname failure must still post stateTwo. The unregister calls must receive the UberService instance.